Several upload tests each set up their own fake upload server by hand. They queue a JSON answer naming the uploaded file and start the server on the local address at the upload port. That setup is copied across test classes. It should live in one shared place so the tests stay consistent and are easier to change.

Today each upload test builds its fake server itself. UploadTest has a private answer helper, and CheckNoteTest and VideoTest inline the same two steps. PhotoTest has its own startServer and queues the answer separately. Each one enqueues a MockResponse whose body is a "data" field holding the file's address, and starts the MockWebServer on 127.0.0.1 at Page.UPLOAD_PORT. Page already holds the shared test plumbing, including UPLOAD_PORT, so a static helper there that takes the server and the data string fits better than a base class or a JUnit rule. The server stays owned by each test, since some create it in a field and shut it down in @After, and others use try/finally.

The helper queues the response before starting the server. PhotoTest currently does it the other way round, and queuing first should be fine for MockWebServer. PhotoTest's failure path still starts the server itself and queues a 500 response, because it needs a different answer, so it keeps its direct start call and imports. The callers then drop their now-unused InetAddress and MockResponse imports. The existing tests should still see their uploads arrive and the returned addresses used, with no behaviour change.